TipDialog and CustomAskDialog each build the same ask-style layout by hand: they set the content view, fill in the title or hide it when there is none, and set the body text. The copies can drift apart. The layout setup should live in one shared place so both dialogs behave identically and stay easy to maintain.

In TipDialog.onCreate I call setContentView with ask_dialog_layout. I look up ask_title, set the title when it is non-null and otherwise mark it GONE, then set ask_content to the message. CustomAskDialog has the same block, except that it takes its text from content. Both already extend BaseDialog, so I'll move this into a protected helper there, setAskContent(title, content). I'm taking a CharSequence for the content so callers can pass either plain or styled text. BaseDialog will need imports for View, TextView and R. A standalone utility class would also work, but putting the helper on the shared base keeps it next to the existing window setup. TipDialog then no longer needs its TextView import.

The only behaviour I need to keep is what the code does now. A null title hides the title view instead of showing an empty header, and the content is always set. After that, TipDialog goes on as before: it hides ask_cancel and sets ask_ok's text to buttonText, falling back to the tip_ok string when buttonText is null. A test should check a null title against a non-null one, and confirm that the message appears in ask_content. Any other dialog using ask_dialog_layout probably deserves a look for the same duplication.